List rows across the app extend a mix of unrelated base classes: LayoutItem here, and elsewhere ViewHolderItem, BaseListAdapter, ItemBinder, RecyclerViewItem, AdapterItem and others. Each comes with its own holder type. CheckoutAddNewCardItem should sit on the shared NorviTix recycler item and holder bases that the other rows are moving to. That gives every row one consistent contract.

Today CheckoutAddNewCardItem extends LayoutItem. It overrides onBindViewHolder(ItemViewHolder) and onCreateViewHolder(View): ItemViewHolder. Its inner CardViewHolder extends ItemViewHolder, built from binding?.root. Binding casts the holder to CardViewHolder and calls bindCard. The other rows are moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base. If this item stays on LayoutItem, it is still tied to a base the rest no longer share. I'll make it extend NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, typed like the Kotlin siblings such as NoResultViewItem. Both overrides and CardViewHolder's supertype will use NorviTixRecyclerViewHolder.

The bodies stay as they are. The cast to CardViewHolder still holds, because createViewHolder builds that class. The holder is still passed a nullable root view. I should check that NorviTixRecyclerViewHolder's constructor accepts a null view, since binding is nullable here. I also need to check that the override parameters are non-null, as LayoutItem's were, and not nullable as in HashingSha1Holder. The getLayoutId and createViewHolder helpers should need no change, but that is worth a look. A test should check that onCreateViewHolder returns a CardViewHolder and that onBindViewHolder binds the card and payment data.